BaseFragment attaches the presenter in its own onViewCreated, before subclasses get to run their own view setup. That gives subclasses no control over when attachment happens. Each fragment should decide for itself when its presenter is attached, during its own onViewCreated, while the base class still handles detaching.

Right now BaseFragment's onViewCreated calls attachPresenter() right after super.onViewCreated. Any subclass that overrides onViewCreated and calls super first ends up with the presenter attached before it has set up its own views. PurchaseListFragment, for example, finds recyclerView, progressBar and errorView after super. If the presenter pushes state to the view as soon as it is attached, those fields may still be null. I could reorder the subclass code, but the base hook itself fixes the timing. So I'm dropping the onViewCreated override from BaseFragment and having each subclass call attachPresenter() itself. onDestroyView still detaches, and the class comment needs updating to say so.

In PurchaseListFragment I'm putting attachPresenter() right after super, which keeps its current order, so that fragment behaves as it does today. Every other BaseFragment subclass now has to call attachPresenter() itself. Otherwise detach runs with no attach, so each one needs checking. A test should confirm the presenter gets attached once the view is created and detached in onDestroyView.